The Facebook story adapter is hard to read. Its list of stories is called `videoModels`, though it holds image stories as well. The row's views have terse or misspelled names (`downloadbtn`, `imgplay`, `thubImage`), and the constructor and RecyclerView callbacks use parameter names like `arrayList`, `viewGroup` and `i`. Please give the list, the view-holder fields and these parameters descriptive names that match the sibling Instagram adapters. Each row must still behave exactly as it does now: same thumbnail, same play icon, same download state and the same button actions.

Right now `FacebookSaverAdapter` keeps its data in a public `ArrayList<StoryResModel> videoModels`. `onBindViewHolder(holder, i)` reads from it to decide two things for each row. First, whether to show the play icon, which it does when the file name contains ".mp4". Second, whether the row counts as already downloaded, which depends on whether "story_" plus the file name exists in `saveDirectory`. `getItemCount` returns 0 when the list is null. `FbSaverViewHolder` exposes `downloadbtn`, `imgplay` and `thubImage` next to the clearer `shareButton`, `deleteButton` and `downloadLayout`.

The problem is purely one of naming. `videoModels` is misleading, because the ".mp4" check exists precisely to tell videos apart from images in the same list. `thubImage` looks like a typo. `i`, `viewGroup` and `arrayList` say nothing about their roles. The Instagram adapters are being cleaned up the same way: `InstagramSaverAdapter` already calls its list `stories` and is moving to `downloadButton` and `thumbnail`, and `InstaMediaAdapter` and `TrayAdapter` are switching to `parent`, `viewType` and `position`. I want this adapter to use the same vocabulary so the three classes read alike.

I'll rename rather than restructure. The code itself suggests bigger fixes I could make while I'm here. I could read the story once into a local, as `InstagramSaverAdapter` does with `itemModel`. I could pull the "story_" path building into a helper. I could change how the listeners capture the position. Each of those would change the shape of the code and make this harder to review as a pure rename. The chosen names are `stories`, `downloadButton`, `playIcon` and `thumbnail`, with `parent`, `viewType` and `position` for the callback parameters. The two try blocks stay separate, so a thumbnail failure still doesn't skip the downloaded-state check. The null guard in `getItemCount` stays as well; only the field it reads gets a new name.

These fields are public, so the rename reaches beyond this class. `DownloadClickListener`, `FbStoryShareListener`, `DeleteDialogListener` and `PreviewClickListener` each receive the adapter, and some also receive the holder. They probably read `videoModels` and touch `downloadbtn` or `downloadLayout` to refresh the row after a download or delete. I still need to check each of them and update every reference. I also need to search the rest of the project for any activity or fragment that reaches into `videoModels` directly, for example to refresh the list. Any miss will show up as a compile error rather than a silent behaviour change, which makes the rename low-risk, but every caller has to be found.

For edge cases, nothing semantic should move. A null list still yields zero items. A file name without ".mp4" still hides the play icon. A missing saved file still shows the download button and hides `downloadLayout`. The listeners still receive the same index and the same holder they do today. The unused `File` built in the constructor, and the hard-coded save path, stay exactly as they are. Touching either would go beyond a rename.

A test should pin down that behaviour is unchanged. Construct the adapter with a null list and confirm `getItemCount` is 0. With a non-empty list, confirm the count matches the list size. Bind one row whose file name contains ".mp4" and one that doesn't, and check `playIcon` visibility for each. Then bind a row with and without a matching "story_" file in the save directory and assert the visibility of `downloadButton` and `downloadLayout`. Finally, I'll confirm that the listeners still resolve the correct story for a given position after the rename. Beyond that, a clean build of the whole module is the real check that no reference to the old names remains.